The cloud repository class does not build against the project's real types. It imports collaborators and calls methods under names that do not exist here: the JSON stores, the media clip, the GIF encoder, the slider holders, the particle template and the OS info record. The preset import, query and download calls only return `Result<Any?>`, and the video info loader depends on an unclear parser. The class should compile and work with the actual collaborators and return typed preset responses. Callers also need a way to delete a preset, and the album video info should come back as frame rate plus duration.

Right now the class refers to types such as `cache.JsonFileStore`, `clip.MediaClip`, `gif.GifEncodeTask`, `effect.SliderPropertyHolder` and `template.TemplateLayer`. It calls methods like `save`, `getJsonFiles`, `memoize` and `applyValue`, and it reads fields named `controller`, `particles` and `position`. The real project types have other names and APIs. So I map each import onto the real class with an alias, for example `FileCache as JsonFileStore` and `ReplaceParticle as TemplateLayer`. The method bodies can keep their readable local names, and only the member calls change: `store` and `getAll` on the caches, `createMemoizedFunction` on the storage manager, `host` and `updateComponentValue` on the slider holder, and `resources`, `gridDesc`, `etag`, `opsId` and `isCustomParticle` on the particle types. The listener override becomes `onStatusChanged` so that it matches the interface. `DescriptorFactory` now takes the storage manager and the module along with the tag, because it builds the package fragment and the not-found class itself. The crash OS record is a Crashlytics model, so it is built through its builder and not through a positional constructor. The old note about argument order goes away with that constructor.

The preset tasks are now plain classes with a suspend `invoke` and no continuation parameter. The old cast to `suspend CoroutineScope.() -> Result<Any?>` therefore no longer fits. I wrap each one in a `withContext` block on the dispatcher in `first` and call it there, which gives `Result<PresetResponse>` with no unchecked cast. `deletePreset` follows the same pattern through `DeletePresetLambda`, which returns `false` on any exception. The GIF task is handed straight to `launch` as its block, so I still need to check that its type really is a `CoroutineScope` receiver lambda. The linker now reads `config.output`.

The lambdas call `repository.toImportFailure(...)` and also read `repository.third` and `repository.fourth`. That is why the failure mapper moves out of the companion object and becomes a generic instance method returning `Result<T>`. A static helper that takes the repository and returns `Result<Any?>` would force yet another cast at every call site. The mapping itself stays the same: each known message goes to its reason, null or anything else goes to UNKNOWN, and the result is always a failure. I still need to check that `third` and `fourth` are visible to these classes.

For video info I drop the parser that sits in `third`. Its role is unclear, and it was driven through `suspendCoroutineUninterceptedOrReturn` with a magic default mask. Instead I run `FFprobeRunner.runProbe` into the temporary JSON file and read the result with the lazy Moshi adapter held in `fourth`. If the probe fails, there is no document, and the method returns null as before. `key` becomes unused, so I suppress the warning there. The result type becomes `MediaDuration`, whose frame rate is a `Float`. The `MediaFormat` fallback therefore converts its integer `frame-rate` with `toFloat`. Its duration math is unchanged, so a missing duration of 1 µs still gives 0 ms. The average rate is used when the stream reports a variable frame rate.

The texture resolver now takes a nullable project id. When the id is null, the cloud lookup is skipped and the code falls through to the particle id and then to the builtin default. The builtin lookup now returns a `Result`, so I take `getOrNull` and then `contentPath`. A cloud project with no `gridDesc` still returns null and not the default.

Tests should cover these points:
- The message-to-reason mapping, including null.
- A probe failure returns null.
- A 2.5 s duration becomes 2500 ms.
- A format with 3_000_000 µs becomes 3000 ms.
- A null project id reaches the particle or builtin path.
- The controller sees `t` before `v` on a value change.
- A failed local delete yields false.